When adding media to the watchlist fails, the user currently gets no feedback at all, while a success shows a toast naming the media. A failed addition should tell the user it did not work, so they are not left thinking it succeeded or wondering what happened.

Right now `WatchlistAddObserver` reports success in `onNext` with a toast built from "Added ", the media's title and " To Watchlist", using `AppUtils.showToast` with the activity's application context. Its `onError` has an empty body, and both the class comment and the method comment say errors are ignored, so a failed request disappears without a trace. That silence is the whole problem. I want `onError` to call `AppUtils.showToast` the same way, with the fixed message "Could Not Add To Watchlist".

I'm not putting the throwable's message into the toast. It is probably technical or null, and users shouldn't see it. I'm also not naming the media, even though `onError` could reach the same `media` that the success path uses. I'll reuse the application context exactly as `onNext` does and update the class and method comments so they no longer claim errors are ignored. A test should check that calling `onError` shows exactly that message and that the success toast still works.